The after-sales callback, together with the order tab screen and its search listener, no longer builds. The callback reads the page number from the refund request held by the view model and hands the loaded list pages to the after-sales and complaint adapters, but the compiler rejects these uses. I want the code to build again with the same behaviour. A first page that fails to load should still disable load-more, each successful page should still advance the page on the held request, and refreshed lists should still replace the adapter data.

The callback handles result codes from the after-sales view model. On a failed load with `currentPos` 0, it checks whether `requestRefundListBean.value` is on page 1 and disables load-more if so; otherwise it reports a load-more failure. On a next page it enables load-more when page 1 returned at least 20 items, then bumps `page` on the held bean in place. On refresh it passes the `ArrayList<*>` it got from `p1` straight to `setNewData`. These spots fail to compile. The declared type of `requestRefundListBean.value` is probably wider than `RefundListRequestBean`, so `.page` does not resolve. A star-projected list also does not fit adapters typed on `JYAfterSalesMultiTypeModel` and `ComplainListBean`.

I could make the LiveData's declared type narrower in the view model. That would ripple into every other reader and writer of that field, and that code still needs a look. Casting at each use in this callback is the smaller fix. I cast to the nullable `RefundListRequestBean?` so a null value still drops through the `?.` chains as before. A non-null value of some other type would throw, but in practice the field should only ever hold that bean. Inside the `let` that increments the page, I read `it.page` rather than going back through the LiveData. It is the same object, the intent is clearer, and it avoids a second cast. The in-place mutation that the comment describes stays as it is.

The list casts are unchecked because of erasure, so a list holding the wrong element type would only fail later in the adapter. The callers probably post lists of exactly these types. I add imports for `ComplainListBean` and `JYAfterSalesMultiTypeModel`. The build breaks in the order screens need fixing alongside. In `SearchClickListener`, the binding view is `searchText`, not `searchInput`, and the dialog opens with `show(fragmentManager, null)`. In `OrderTabFragment`, `searchText` needs casting to `TextView`, the back button uses `requireActivity().finish()`, and the tab listener becomes an explicit `TabSelectListener`.

A test should pin down that a failure on page 1 disables load-more and a failure on a later page calls `loadMoreFail`. It should check that a non-empty next page increments `page` on the same bean instance, and that a page 1 result with fewer than 20 items disables load-more. It should also confirm that a refresh hands the list to the right adapter and toggles the empty view.